The reflection helper that turns a Java class into a Kotlin class reference is being renamed from ReflectionUtils to Reflection across the codebase. This activity-result callback still imports and calls the old name, so it no longer resolves. It should call the renamed helper and keep its behaviour exactly as it is, so the photo picker and crop flow keep working.

This callback serves the launchers of PhotoPickerActivity. When a photo has been taken and the result code is -1, it reads the "SAVED_PHOTO" Uri from the result intent's extras through BundleUtils.getBundleValue. If that Uri is present, it builds a crop intent with IntentHelpers.createCropIntent. For the crop result, it checks that the intent is not null, and only when "extra.croppedImage.uri" is present does it hand that Uri to onImageUriPicked. Both lookups pass ReflectionUtils.getKotlinClass(Uri.class) as the type token. The helper class is being renamed to Reflection, and the same rename is going through other callers such as ImagePickerResultHandler, SharePerformanceFragment, DispatchListener and CompareAthletesFragment. Until it reaches this file too, the reflect.ReflectionUtils import dangles here.

The fix is the smallest one. I swap the import to reflect.Reflection and point both getKotlinClass calls at the new name. I keep the call shape the same and don't inline some other way of getting the class token, because every other file in this sweep does it the same way. I leave the result-code check, the null handling and the extra keys alone. The rename should be checked project-wide, so any remaining users of the old name probably still need updating. A test should confirm that a saved photo Uri still triggers the crop launch, and that a cropped Uri extra still reaches onImageUriPicked while its absence does nothing.